The newer browser screens (the intro, the step-by-step tutorial, the tooltip, the confirmation dialog, and the card shown on the bottom bar) cannot be wired up yet. Their drawables, views, layouts and the intro and tutorial animation assets have no resource constants to refer to. Code that needs to find the bottom bar's pay, card and close buttons has nothing to look them up by. Every one of these resources should be addressable from code, so the screens can be inflated and the bottom bar can switch between its pay button, active card and close button.

The resource class today has three nested groups in the part I'm working on: drawable, id and layout. Each is a list of int constants written in decimal, followed by a private constructor. The drawables end at entries such as tooltip_background and topbar_border_bottom_one_app. The ids end at tabs_overview_grid and title_separator, and the layouts end at tab_tile_item and tab_tile_title. There is no raw group at all, so an intro video or a tutorial animation has no constant. None of the intro, tutorial, tooltip, dialog or bottom-bar card resources exist here.

That gap is what blocks the bar coordinator. It now reads the bottom bar's state and has to find the full-K pay button, the one-card button and the close button with findViewById on R.id.browser_bottom_bar_full_k_button, browser_bottom_bar_one_card_button and browser_bottom_bar_close_button from the ui module's R. This class is probably that R, so those names have to exist before the coordinator compiles. The intro, tutorial, tooltip and dialog screens need the same for their images, view ids, layouts and raw assets.

I'll add the new entries at the end of each existing group, under one shared comment that names the newer screens. For animation and video assets, I'll add a new raw group with browser_intro and tutorial_img_step_01 through 05. I'll write the new values in hex because it makes each type byte easy to check. The existing decimal values decode to the same prefixes: 0x7f08 for drawables, 0x7f0a for ids and 0x7f0d for layouts. I'll use 0x7f11 for raw. The new entries start at 0xc14 within each type, well above what the existing names use. I could rewrite everything into one numbering style, but that would touch lines that have nothing to do with this need, so I'm leaving the existing constants alone.

The risky part is uniqueness. Every value in a group has to be distinct, or a findViewById or inflate call can resolve to the wrong view. Two of the new ids don't follow the run: positive_button and negative_button take 0x7f0a043d and 0x7f0a03d6. Those fall in the lower range the older ids occupy, so I still need to check that no existing id already uses them. They are probably meant to match dialog buttons defined elsewhere. The run also skips 0x7f0a0c39 and 0x7f0a0c3a, and the one-card and close buttons land at 0x7f0a0c3b and 0x7f0a0c3c. That gap does no harm, but nothing else should be assigned into it without looking.

Constants alone don't give the screens anything to show. The layouts, drawables and raw files behind these names must exist in the module's resources, and the screens that inflate them come with this work. The coordinator returns early when any of the three buttons is missing. A One App bar without the new views therefore just skips the card logic. The new state tracking also resets in cleanUp, so a freshly built bar starts from a default BrowserBottomBarState.

A test should confirm that the ids resolve and stay distinct within each group. It should also cover the coordinator's behaviour without animation. When the close button is shown, close becomes VISIBLE, full-K becomes INVISIBLE and one-card becomes GONE. When it is hidden, one-card shows only when activeCardId is non-null and not "None", and full-K shows otherwise. If showCloseButton hasn't changed, the close-button visibility branch must not run again. The card animation should fire only when activeCardId or activeCueId changes.